The layout code across our Swing panels builds every AnchorConstraint with bare integers for the anchor types, for example "0, 2, 2, 2" on the list panel's buttons or "2, 0, 0, 2" on the select-on-click checkbox. Nobody can tell which sides are pinned without looking up what 0 and 2 mean, and one panel has already needed a comment to explain that a type of 0 makes a value ignored. Anchor types should read as named values in every panel, with layout behaviour exactly as it is today.

In this class the list panel adds five children with anchor types given as raw ints. The buttons panel, loading busy text pane, loading busy label and logo image panel get 0 for the top side and 2 for right, bottom and left. The items scroll pane gets 2 on all four sides. In the config panel, the select-on-click checkbox gets 2, 0, 0, 2. The positional values (727, 905, 832, 825, 5, 10 and so on) mean different things depending on the type beside them. With bare ints a reader has to know that 0 is "no anchor" and 2 is "absolute" before any of it makes sense.

AnchorConstraint exposes named constants for these types, so I will use AnchorConstraint.ANCHOR_NONE where the code has 0 and AnchorConstraint.ANCHOR_ABS where it has 2. I could leave the ints in place and add a comment to each call, the way SearchSettingsPanel already does. That repeats the same explanation many times and the comments can drift from the code. The constants make each call explain itself and need nothing else kept in sync.

The main risk is getting the mapping wrong and quietly changing a layout. Before I replace anything I will confirm in AnchorConstraint that ANCHOR_NONE really is 0 and ANCHOR_ABS really is 2. If either maps differently, every replacement changes behaviour. Only 0 and 2 appear in the calls I am touching, so the relative-anchor type does not come up. The four positional values stay exactly as they are, and so does the order of the four type arguments (top, right, bottom, left). I am only renaming values here, not reconsidering whether any panel is anchored well.

The same hardcoded ints show up in many other panels: AbstractCrudPanel, which builds an identical list panel and config panel, and also SearchSettingsPanel, MReporterPanel, ImagePreviewPanel, Id3v1EditorPanel, SearchMediaPanel and BrowseDirectoryPanel. I will convert all of them in the same pass so the codebase does not end up half-converted. A project-wide search for "new AnchorConstraint(" should catch any I miss in files I have not opened yet.

Nothing should change at runtime, since the constants compile to the same values. A focused test could build the CrudListPanel list panel, fetch the AnchorConstraint for each child from the AnchorLayout, and assert the expected top, right, bottom and left types. In practice the real check is that the code compiles and the panels still resize the same way when the window is dragged: the items list stretches on all four sides, and the lower widgets stay pinned to the sides and bottom without a top anchor.